The purchase flow class no longer builds against the current shared models. The error mapper, the error code groups, the route and product types and the order type have all been renamed, but the purchase use case still calls them by their old names. Purchases can't ship until it compiles again. The wanted outcome is that it builds against the current models and behaves exactly as before. Backend failures should map to the same purchase errors or cancellation, ticket card subtitles should show the same text, and orders should confirm through the same paths.

Right now `mapError` sends the throwable through `ErrorMapper.toErrorMessage` and reads the code with `getCode()`. It compares that code against a series of `ErrorCode.ServiceErrorCode` constants. Each match becomes a `PurchaseFailed` event carrying the matching `PurchaseErrorCode`, or `PurchaseCancelled` when the customer cancelled the payment. `EXTERNAL_SERVICE_UNAVAILABLE` and the fallback branch also report through `nonFatal`. Further down, the card subtitle reads `route.origin`/`route.destination` or `product.area.getName()`, and the confirmation step switches on `order.confirmationMode.ordinal()`. All of those members have been renamed in the shared code, so this class is the one left behind.

The fix is to follow the new names and change nothing else. The mapper entry point is now `toErrorCode`, the accessor is `reason()`, and the backend code group is `ErrorCode.ApiErrorCode`. The route endpoints are `departure` and `arrival`, the product's area is `geography` with `getLabel()`, and the order's mode is `paymentFlowType`. I keep the local as an `ErrorMessage`. The name `toErrorCode` suggests it might return something else, so I still need to confirm its return type is `ErrorMessage` and that `reason()` returns an `ErrorCode`. If either differs, the typed assignments would not compile.

I could add thin adapters that keep the old names alive, or a translation layer between the two code groups. That only postpones the rename and leaves two vocabularies in one module. Each matched branch but the cancellation one is a direct identity mapping from a backend code to a purchase code, so renaming the constants is the smallest change that keeps the mapping readable. The branch order and the two `nonFatal` calls with the same message stay as they are.

The switch on `paymentFlowType.ordinal()` needs the most care. The comment says the branches follow the declaration order of the confirmation modes, so the cases depend on the enum constant order, not the names. I need to check that the renamed enum declares its values in the same order as the old one, with nothing inserted before existing entries. Otherwise orders would go down the wrong confirmation path without any compile error. The same goes for the constants `ApiErrorCode` has to provide: every old `ServiceErrorCode` member used here must exist under the same name, which the compiler will confirm.

For the subtitle, the null handling stays the same. A null route falls through to the area, a null area or a null label gives an empty string, and the route case still formats both stop names with `ticket_extended_routeDescriptionFormat` through `xa.l_2.M`. That helper's name is unclear, but its call site doesn't change. I should check whether `getLabel()` means the same thing `getName()` did, so the subtitle doesn't start showing, say, a code instead of a display name.

Tests should pin down each backend code's mapping in `mapError`: each of the listed codes gives `PurchaseFailed` with the matching purchase code, cancellation gives `PurchaseCancelled.INSTANCE`, and an unknown code goes to the fallback and logs a non-fatal. They should also cover the subtitle in three cases (a route, an area with a label, and no area at all, which gives empty text) and check that each `paymentFlowType` value takes its intended confirmation branch. That last check guards against the enum order changing.